The Mine screen has fallen out of step with the shared pieces it uses: the drama history repository, the bottom feed ad slot, the bottom navigation bar and the cached cover image. Until it matches their current forms, the mine feature does not build, and neither do the new settings and minor-mode screen tests. The screen should build again and look and behave exactly as it does today.

MineScreen seeds its history list from DramaHistoryRepository.getDramas(), treating null as empty. It passes scene = "mine_bottom_feed" to the bottom feed ad, and calls BottomNavBar with selected = AppDestination.Mine followed by a bare positional false. The history cover goes through CachedAsyncImage as imageUrl. Those shared components have probably been reshaped elsewhere, so these call sites no longer match. I should check each one against its current declaration rather than assume. The history is now read as a property, dramas. The ad slot takes adKey. The nav bar takes current and dark. The image takes model. Only the names at the call sites change. The null-to-empty fallback stays, and so do the "mine_bottom_feed" key and the fallback from a blank coverImage to the first coverImages2 url.

I am making the nav bar's false a named dark argument too, not only renaming selected. An unnamed boolean that follows a named argument depends on the declared parameter order, and it says nothing about what it means. A test should pin down that the screen still composes in two cases: with the repository holding null, it shows the empty state, and with cached dramas, it shows them with their covers. It should also check that the bottom bar marks Mine as current. The new Robolectric tests in the mine packages also need this file to compile.